The API client hands back every request wrapped in a type named `e` from a package `d`. Every caller then has to chain calls named `b`, `a` and `a` with arguments like `d.g.d_2.c()`, `d.a.b.a_2.a()` and `d.c.b_2` callbacks. Nobody can tell from these names what runs where, so the screens that load rounds, categories, page URLs and the app version are hard to read and risky to touch. The client methods should return ordinary RxJava observables. Callers should pick their threads and callbacks with the standard, readable RxJava and RxAndroid names, and behaviour should stay the same.

Right now `ApiClient.call` builds an `Observable.fromCallable` that performs the GET, reads the response as the requested `Type` and disconnects afterwards. It then wraps that observable in `new e<>(...)`. Every public method, from `getEveryRush` to `getVersion`, returns that `e`. The callable and `Observable` are already plain RxJava 1, so the wrapper is the only unusual part. Its name and methods are unclear, and each caller pays for it with `.b(...)`, `.a(...)` and `.a(new d.c.b_2<...>() {...}, ...)` chains.

The fix is to drop the wrapper and return the `Observable` itself from `call` and from every public method, with the return types changed to match. Going by the order the callers use them, the wrapper's chained methods line up with `subscribeOn`, `observeOn` and `subscribe`. The scheduler arguments probably stand for the io scheduler and the Android main thread, and `d.c.b_2` acts as a one-argument callback like `Action1`. Before I rely on that, I still need to confirm that `e` only delegates to the observable it holds. If it adds anything, such as retries, default schedulers or error mapping, returning the bare observable would quietly lose it. I prefer this over keeping `e` and renaming its methods, because RxJava already provides exactly this API and a second layer adds nothing.

Edge cases: `fromCallable` stays lazy, so the request still runs only on subscribe and the `finally` that disconnects still runs on that thread. Errors thrown in the callable still reach the error callback. `getBanners` builds its type with `TypeToken.getParameterized` and keeps working unchanged apart from the return type. Every caller must now call `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` explicitly. A caller that forgets the first would run the network call on the main thread.

Other code has to move with this. `IndexDdqPresenter`, `TodayNewsPresenter`, `PageUrl` and `PersonalPresenter` switch to `Schedulers`, `AndroidSchedulers` and `Action1`. `PageUrl.load` and `PersonalPresenter.loadVersion` take `Action1` parameters instead of `d.c.b_2`, so their callers change too. The remaining users of `getEveryRush`, `getEveryRushIntentData`, `getGoodsList` and `getBanners` probably live elsewhere and need the same treatment. Once nothing references `e` or the `d` callback types, they can probably go. The build also needs RxAndroid on the classpath for `AndroidSchedulers`, which still needs a check.

A test should pin down three things. A client method returns an `Observable` that does nothing until subscribed. Subscribing emits the parsed `Response` for a stubbed reply. A failing connection arrives in the `Action1<Throwable>` instead of crashing. A presenter-level check should confirm that the success callback runs on the main thread.